The local EJB home wrapper for the CarenciaAlinea session facade casts `__currentParms` to `Object[]` when it is already declared that way. This causes redundant-cast warnings and clutter in these container wrappers. The calls should read cleanly, with behaviour unchanged.

In the create and remove paths of this home wrapper, the code builds `__currentParms` as an Object array, either empty for create or holding `key` for remove. It then passes it to `container.preInvoke` with an explicit `(Object[])` cast. That cast is a no-op, since `__currentParms` is assigned `new Object[0]` and indexed like an Object array. The same pattern shows up across the other generated wrappers: the facade bean wrapper, the Dut wrapper's `jaccContext` allocations, and a redundant interface cast on `create_Local()` in the ProdutoSaude home. So I'm making the same cleanup in all of them.

I'm only dropping the cast. I'm leaving the cast on the `preInvoke` return value alone, because that one narrows to the bean type and is needed. Method indexes, exception handling and `setCheckedException` stay exactly as they are. No runtime behaviour changes, so a compile with no new warnings, plus the existing create and remove calls still working, is enough to pin it down.